In the login screen, the null checks that run while saving the typed account and password call `h_2.e()` from `l.q.c`. That name says nothing about its purpose, so readers cannot tell these guards throw on a missing view or value. The checks should use the readable Kotlin runtime helper for a null failure. Behavior must stay the same.

In `saveCredentials`, `LoginActivity` looks up the account and password `EditText`s through `findCachedView`, then reads `activity.username` and `activity.password`. Each of these four values gets a null guard that calls `h_2.e()` and then does `throw null`. The helper is imported from `l.q.c`, and its name gives no hint of what it does. Anyone reading the method has to go and find it to learn that it is the "unexpected null" failure. I am swapping that import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwNpe()` at all four sites. That is the standard runtime call for this job, and the intent becomes obvious where it is used.

I am keeping the trailing `throw null` after each call. It keeps the compiler's flow analysis happy and still throws if the helper ever returns. Nothing else in the method changes: the trimming, the saving of the account and the password digest all stay as they are. The Kotlin runtime has to be on the classpath. Other files that still import `l.q.c.h_2` probably need the same swap, which I still need to check. A test should confirm that a missing account field still ends in a `NullPointerException`.